On a fresh Postgres connection, an unqualified query in the SQL Iterator fails to find a table that lives in `public`. For example, `select answer from s15a_iterate` fails even though `public.s15a_iterate` exists. The SQL Workspace has the same problem. The iterator and workspace apparently switch the session's schema to something other than what the server would normally search, such as the database name or the user name. A new connection should behave like a plain Postgres session, so that tables in `public` resolve without a schema prefix. Regression tests should cover this for both the iterator and the workspace.

For Postgres, `SQLIterator` (case 6) picks a schema to apply to the iterator connection. When `connInfo.getDatabase()` is non-empty, that value is used. Only otherwise does it fall back to `getSQLIteratorSchema()`. `SQLWorkspace` uses the same ordering with `getSQLWorkspaceSchema()`. The database name therefore wins even when the user has saved a schema. On a new connection it gets passed to `setCurrentSchema`, which probably replaces the search path with a schema that does not exist or does not hold the table, and `public` drops out. On top of that, `ConnectionInfoPOSTGRES` seeds an empty iterator schema with `getUser()`, which is a guess rather than what the server actually uses.

I want the saved schema to take priority, with the database name only as a last resort. When nothing has been saved yet, the seed should be the server's real current schema from `getCurrentSchema(connection)`, not the user name. On a new connection this makes the saved value equal to what Postgres already uses, so applying it changes nothing and `public` stays reachable. I could drop the database fallback entirely, but that risks breaking setups that depend on it, so I keep it behind a null check. I also need to check whether the workspace schema is seeded the same way. If it is still seeded from the user name or left null, the workspace could still pick up the database name.

For tests, `runThreeTimes` in the iterator test should take the SQL as a parameter. The existing Postgres and MariaDB cases keep passing `select 40 + 2 as answer`. A new Postgres case creates `public.s15a_iterate` through `ObjectBrowserTestSupport.execute`, then runs the unqualified select three times and expects `THREE_RUNS`, since the table returns 42. A matching workspace test in `SqlRunActionTest` uses the workspace's activated connection id. Both tests should drop the table before creating it, so reruns start clean.